After a user unlocks a locked unit by sharing, the chapter practice list reloads and should open that unit. If the user also has a latest practice record in another unit, that unit opens instead and the just-unlocked one stays closed. The unlocked unit should be the one left open.

When a result set arrives, the fragment builds a new `ChapterPracticeAdapter`, which resets every expanded group. It then handles `needRefresh`, which means an unlock just happened: it calls `notifyDataSetChanged` and expands `pendingGroupPosition`. After that it handles `hasLast`, expanding `gIndex` and calling `scrollToGroup(gIndex + cIndex)`. The expand listener collapses the previously opened group whenever another one expands. So when both flags apply, the expand that runs last wins, and that is the latest-record group. The existing comment even describes this outcome.

The smallest fix is to run the `needRefresh` branch after the `hasLast` branch, so the unlocked group is expanded last. I prefer this to skipping `hasLast` during a refresh, because the scroll and the rest of that branch still run unchanged. One edge case remains. `scrollToGroup` still targets `gIndex + cIndex`, and that group ends up collapsed, so the scroll position probably needs a look.

A test should sign in a user who has both a latest-record unit and a locked unit, unlock the locked one, and check two things:
- the unlocked group is expanded
- the latest-record group is collapsed